The rabbit's custom move controller stores its last positive movement speed in a field named `speed2`. That name says nothing about what the value is for, so the speed-restoring logic is hard to follow. Please give the field a clear, descriptive name. Behaviour must not change.

In the rabbit's nested MoveControl, which extends EntityMover, there is a private double called speed2. The speed-setting method writes to it only when the incoming speed is greater than zero. In tick, when the controller is moving to a target, it passes this value to rabbit.setSpeed and then calls super.tick. So the field is the last positive speed, kept so that a zero or negative request does not wipe it out. The name speed2 hides that purpose and reads like a leftover duplicate of a base-class field. I am renaming it rememberedSpeed, which says what it holds.

The field is private to the nested class, so only its declaration, the assignment guarded by speedIn > 0.0D, and the read in tick need to change. Nothing outside RabbitEntity can refer to it. The logic, the guard and the call order stay as they are. Because nothing about behaviour moves, no new test is needed. Any existing rabbit movement checks should still pass, and a compile confirms no reference was missed.